The unit conversion helpers in UnitUtils have names that say the opposite of what they do. Weight is stored in pounds and height in centimetres, and the helpers turn those stored values into a chosen display unit or back. But they are called convertWeightToKg, convertWeightFromKg, convertToMetric and convertFromMetric, and their unit parameters are labelled the wrong way round. Anyone reading the BMI result item or the weight/height dialog keeps misreading which way a value is going. Please give these helpers accurate names and parameter names, and update every caller and doc comment that refers to them. Behaviour must not change.

Every caller uses the same pattern. In the BMI result item, showWeight, the focus handler and both unit toggle handlers pass an internally held weight plus weightUnit to convertWeightToKg and show the result with getUnitLabel(weightUnit). readWeightInput and parseWeight go the other way with convertWeightFromKg. The UnitUtils doc says that 220.46 with code 1 gives about 100.0, and the code returns the value unchanged for code 0. So the first argument is in pounds, code 1 is kilograms, and the unit code names the target. convertWeightToKg(val, fromUnit) therefore says "val is in fromUnit, give me kg", which is wrong on both counts. It returns pounds untouched when the unit is 0.

Height has the same problem. WeightChartFragment passes a value it calls heightCm, and ReportsFragment a value it calls height, to convertToMetric along with heightUnit. Code 3 then gives inches, which go into splitFeetInches, and code 2 divides by 100. "To metric" is the wrong idea. The function starts from centimetres and produces the display unit, and convertFromMetric is its inverse, giving back centimetres. WeightHeightInputDialog's own comments on heightCache repeat the misleading wording.

I'll rename by direction, anchored to the stored unit. convertWeightToKg becomes convertWeightFromLb(val, toUnit) and convertWeightFromKg becomes convertWeightToLb(val, fromUnit). convertToMetric becomes convertHeightFromCm(val, toUnit) and convertFromMetric becomes convertHeightToCm(val, fromUnit). Each switch now tests the renamed parameter. I considered keeping the old names and only fixing the parameter names and doc comments. But the method name is what shows up at each call site, and a name like "ToKg" is exactly what misleads people. I also considered adding correctly named wrappers and deprecating the old ones. That leaves two names for one operation with no benefit, and all callers are inside the project anyway. The switch bodies stay as they are, so the numbers don't change.

The change is purely mechanical, but a few spots need care. In the BMI item, lastWeightText and convertedWeight work together. readWeightInput converts the cached display value back to pounds instead of parsing the two-decimal text, so repeated kg/lb toggling doesn't drift. For that to keep working, each toggle handler must still pair convertWeightFromLb with the readback's convertWeightToLb under the same weightUnit. Unknown unit codes still return 0, and the doc comments keep saying so. The local names in the dialog, like kg, lb and cm, are outside this task and I'll leave them.

Other callers are the dialog's configure methods, onCreateView and its weight focus listeners, WeightChartFragment's height formatting, and ReportsFragment's height string. Each needs the new name, and the dialog's comments on heightCache and configure need the new wording. Some files in the project probably also call these helpers, so I'll search for all four old names and fix whatever remains. The build will catch anything missed, since the old names will no longer exist.

Tests should pin the numbers so a rename can never quietly swap a direction. convertWeightFromLb(220.46, 1) should be about 100.0, code 0 should return the input, and an unknown code should return 0. convertWeightToLb should invert it for codes 0 and 1. convertHeightFromCm(170, 2) should be 1.7, codes 1 and 3 should share a factor, and an unknown code should return 0. For every valid code, convertHeightToCm should return convertHeightFromCm's input within a small tolerance. A round-trip test on the BMI item's kg/lb toggling would also guard the no-drift path.